The hit test in TouchTracker, which checks whether a pointer lies inside a rectangle, works through a pooled transformed vector whose method names are single letters. Nobody can tell what it does or safely change it. It should read clearly and behave exactly as it does today.

Today `hitTest` does five things. It takes a vector from the pool with `H()`. It sets the transformation with `a(transformation, 1, 1)`. It feeds in the screen position of pointer `i` with the four-argument `a(...)`, passing size and rotation as 0. It then reads the mapped point through `B()` and `C()` and hands that to `rect.contains`. A `finally` block calls `a()`, which returns the vector to the pool. Nothing here says that the touch is mapped back from screen space through the inverse transformation. Only the overloaded `a` tells setup apart from recycling. I want the vector to have descriptive names: `obtain`, `setTransformation`, `setDestination`, `getSourcePositionX`/`Y` and `recycle`. I am keeping the `try`/`finally` shape, so the vector still goes back to the pool even if `contains` throws.

There are edge cases. Width and height of 1 mean the source coordinates stay unscaled. A null transformation should act as identity. `setTransformation` takes a `Matrix`, and I need to check that `TransformMatrix` is one. Other callers of the old letter names also need updating. A test should check two things. With a null matrix, the result should match `rect.contains` on the raw touch coordinates. With a translation, the touch should be mapped back before the test.